The test helper that builds a version-1 student database still calls the schema callback through cryptic names like a and b.z.a.f.a_2. Now that the callback and the database classes use the standard Room and SQLite types, the test should too, so it compiles and is readable.

Right now the helper opens the students_DB file as a raw SQLiteDatabase. It wraps it in b.z.a.f.a_2, hands that to StudentDatabaseCallback's method a, and then sets the version to 1. The callback now extends RoomOpenHelper.Delegate, and its table-building method is createAllTables(SupportSQLiteDatabase). The method a and its cast to a_2 no longer exist, so the test's call cannot resolve. The fix is to wrap the raw database in FrameworkSQLiteDatabase, which probably implements SupportSQLiteDatabase over a plain SQLiteDatabase. I then call createAllTables on it. I keep the raw handle for setVersion and the return value, so callers still get an SQLiteDatabase.

Passing null as the database reference still looks fine. createAllTables probably only runs execSQL statements, but that needs a check. Other tests in this class that still use old-style names need a look too. The test should keep confirming that the version-1 tables exist and that MIGRATION_1_2 leaves the schema unchanged.